The multi-color albums screen leaks database cursors. The albums cursor stays open when the user switches to the mode that hides the system albums, and the picture grid's cursor stays open after the activity is destroyed. Cursors should be released when they are no longer used, to avoid leak warnings and wasted resources.

When the mode switch takes the branch that sets the icon_duibi_zhi background and hides sysAlbumsLayout, the albumsCursor that backed that layout is left open even though nothing visible uses it. Separately, onDestroy only calls super.onDestroy and unregisters from EventBus, so whatever cursor pictureGrid's CursorAdapter (probably the GridAdapter) holds is never closed. I want to close albumsCursor in that hiding branch, guarding against null because it may never have been queried yet. For the grid, I'll call changeCursor(null) on the adapter rather than closing a field directly, since changeCursor closes the old cursor and drops the adapter's reference in one step.

I should check before relying on it. If albumsCursor is used again when the user switches back, the other branch has to requery it rather than reuse the closed one. That branch isn't part of this fix, so it needs a look. If the adapter gets wrapped or isn't set yet, the instanceof check simply skips it. A test should confirm that both cursors report isClosed after the mode toggle and after onDestroy.